The teacher dynamic search screen has three problems. Pressing the search key on the soft keyboard does not run a search. Paging stops one page too early, so the "no more data" footer appears while the last page of results is still unfetched. When a refresh or load-more request fails with an error, the pull-to-refresh or load-more spinner keeps spinning forever. The search key should start a search with the trimmed text, every page up to the last should be reachable, and a failed request should close its spinner as a failure.

The editor action listener tests `(actionId and 3) == 0`. The search action id is 3, so for a search press that expression gives 3 and the branch is skipped. It fires instead for ids whose low two bits are zero, such as the unspecified action. Masking bits is the wrong tool here because action ids are plain enumerated values. I will compare `actionId` directly with `EditorInfo.IME_ACTION_SEARCH`, which needs the import. The trimmed keyword, the history save and the query stay as they are.

In the load-more path, `page` is incremented after a 200 reply and then compared with `bean.data.last_page`. By that point `page` is the next page to request, so there is more data whenever it is less than or equal to `last_page`. The strict `<` reports "no more data" as soon as the next page is the last one. I am changing it to `<=` there. I am changing the refresh branch the same way, on the assumption that refresh also leaves `page` pointing at the next page. That assumption still needs a check against how refresh resets and advances `page`. The refresh branch keeps its existing rule of acting only when the layout state is `Refreshing`, since the first refresh from `mOnCreate` starts no spinner.

In both subscriptions the error callback only logs. The completion callback is what closes any spinner still running, but in RxJava completion does not run after an error, so a network failure leaves the spinner stuck. In each error callback I will check the state, `Refreshing` or `Loading`, and call `finishRefresh(false)` or `finishLoadMore(false)`, reporting failure rather than just closing the spinner. Tests should pin down three things. A search action triggers the query and other action ids do not. With `last_page` equal to 2, the second page loads before "no more data" appears. A thrown error ends the spinner in both paths.